On the future value calculator, entering a part-year period such as "1.5" crashes the app instead of showing an error. The present value calculator fails the same way with a part-year target period, and the reducing principal calculator crashes on a part-year "years in retirement" value. Each calculator should handle these inputs gracefully. Future value and present value should show their usual error dialog and keep the result card hidden. Reducing principal should show its inline "years in retirement" message. Users must never lose the app over one bad field.

In the future value fragment, the method that builds CalcFutureValueModel parses all inputs before its try block. These are the two investment amounts with commas stripped, the selectedFreqValue cast to Int, the rate via toDouble, and the period via toInt. Only the service call sits inside the try, and that is where any exception becomes bSuccess = false with an "ERROR: <message>" title. A period of "1.5" passes the empty fill-in done by onSimulateClick and reaches toInt, which throws NumberFormatException outside the try. The caller is written on the assumption that it always gets a result model, so this exception probably escapes the background task and takes the app down. The comment about the freq cast already admits that a null selectedFreqValue fails "before the try block".

I will move all the parsing and the cast inside the existing try. The method's contract then covers parse failures too, so a failure produces the same error title as a failed service call. I could add a toIntOrNull check or a new validation rule for the period instead, but that would handle only this one field. The freq cast and the amount parses would still sit outside. Widening the try matches the comment's promise that the caller "never has to catch anything". I will update the comments so they name parse failures and say the cast now fails into the catch.

The present value fragment has the same shape. Its CalcPresentValueModel is built in an apply block ahead of the try, with edtTargetPeriod parsed by toInt, so I will move that block inside the try as well. Reducing principal is different because there the failure is in validation, not in the calculation. The `years.toInt() <= 0` check throws on "1.5". I will treat a failed toIntOrNull as 0, which rejects the input with MessageRequiredYearsInRetirement. The comment there needs to mention part years.

A Robolectric test should enter a period of 1.5 on the future value tab and expect an error dialog with calcFutureResultCard staying GONE. It should then dismiss the dialog with btnok, switch to the present value tab, enter 2.5, and expect the same outcome there. The existing reducing principal test should gain a step that enters 1.5 years and checks that withdrawalByErrMsg reads "Please enter the number of years in retirement.".